In the send dialogue, the cash-on-delivery amount a sender types is never picked up, so parcels go out without it. A successful send is also reported as an error with its number. The dialogue should record the amount and show "sent" on success.

The data handler in SendGui deals with the quantity and recipient controls, but there is no case for CODTXT_ID. Whatever the player types into the COD field is dropped, and cod keeps its old value when Ups.plugin.send is called. I'll add a case that parses the text with Ups.toDouble. When parsing fails and gives null, or the field is blank, cod goes back to 0. That way a bad entry turns into "no COD" and a stale earlier value is never sent.

The result check treats every non-zero retVal as an error. Judging by the new test, send now probably returns the new parcel id when it succeeds, so "parcel 1" would show up as error 1. The test should be retVal < Ups.ERR_SUCCESS, and -5 should keep its own message. Tests should cover a COD of 12.5 stored on the parcel, the success text, and an unaffordable postage that keeps the items.